When the phone is held sideways, the camera preview glitches along the wrong axis. The same vertical setting produces streaks on a landscape camera frame that run differently from those on a photo. A given glitch axis should look identical on a live camera frame and on a rendered photo, whichever way the phone is held.

NativeEngine's render currently derives the native `columns` flag from the axis setting alone: it is true only when `settings.axis == GlitchAxis.HORIZONTAL`, and the orientation in `composition.geometry` is never consulted. The normalized camera frame keeps the phone's portrait layout, though. In a landscape orientation the picture's rows lie along the phone's columns, so the same axis runs the wrong way relative to what the user sees. I plan to set `columns` when the axis is vertical and flip it whenever `orientation.isLandscape` is set. The vertical case then lines up with an upright photo in portrait, and the horizontal case lines up with it in landscape. This has to happen in render, because only render knows the composition. Transposing the frame itself would cost a copy on every frame.

The new NativeLibraryTest check renders a photo with the default (vertical) axis and compares its bytes to two camera frames. One is the vertical axis with PORTRAIT, the other is HORIZONTAL with LANDSCAPE_LEFT. The photo path probably is not affected. CameraPipelineTest's Echo Chamber check feeds PORTRAIT with bars running down the frame. It probably has to set HORIZONTAL explicitly so the glitch still runs across the bars, and that is worth confirming.